The KDoc on the CartOrderTest class opens with a leftover internal label, "N9:", that means nothing to a reader. The label should go, and the comment should start plainly with "Cart, …" while keeping the rest of its wording, so the test's purpose reads clearly.

Right now the class comment on CartOrderTest reads "N9: cart, checkout, pay and the share order; the cart's totals." The "N9:" prefix is an opaque tag. Nothing in this file defines what it refers to, so a reader gets no value from it. The rest of the sentence already says what the test covers: the cart, checkout, pay, the share order and the cart's totals. The simplest fix is to drop the prefix and capitalise "Cart" so the sentence still reads properly. I could rewrite the whole comment, but the existing description is accurate, so I'll keep it as is.

Other test files may carry similar prefixes. They likely get the same treatment, but each one needs checking rather than assuming. This is a comment-only edit. The ShopServerRunner annotation, the item helper and all test behaviour stay the same, so no new test is needed and existing ones should be unaffected.